The BLE controller and service look up system services and pass characteristic settings using bare string and numeric literals: "bluetooth" for the manager, 2 for the write type, and the BLE feature string. The literals hide intent and are easy to mistype. Behaviour should stay exactly the same, but the code should say what it means.

In AndroidBleController, when the adapter is still null, the code gets the BluetoothManager through getSystemService("bluetooth"). Before each write it also calls characteristic.setWriteType(2), and only a comment explains that 2 means WRITE_TYPE_DEFAULT. BleService has the same habit: it checks hasSystemFeature("android.hardware.bluetooth_le"). Each of these values has a platform constant with the same value. I will use Context.BLUETOOTH_SERVICE, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and PackageManager.FEATURE_BLUETOOTH_LE, and add the Context and PackageManager imports.

Because the constants have the same values, nothing should change at runtime. The null-adapter path and the way a false status from writeCharacteristic is only logged stay as they are, and I am not fixing them here. The comment above setWriteType now repeats what the constant says, so it could go or be trimmed. There is no new behaviour for a test to pin down beyond confirming the build compiles and the existing paths still run.